The drawer item lambda classes use meaningless parameter names such as i, num, obj and obj2. This makes it hard to see which argument is the title resource, the badge, the composer or the changed flags. Rename them so each parameter says what it carries, with no change in behaviour.

DrawerItemContent takes its title resource as i and its badge as num, and copies them into $titleRes and $badge. Its invoke(Object, Object) casts obj to Composer and reads obj2 as a Number. It then forwards everything to MainDrawerKt.DrawerItem, with bit 0 set in $changed so the restarted row always redraws. The logic is fine. The trouble is that a reader has to trace assignments to learn what i or obj2 means. I'm renaming the constructor parameters to titleRes and badge, matching the fields they fill, and the invoke parameters to composerArg and changedArg. Those names leave the local composer variable free of any clash.

This is a pure rename. The assignments, the casts, the discarded intValue() call and the $changed | 1 forwarding all stay exactly as they are. I'll give the sibling lambdas the same treatment: IconOrBadgeContent, TextLabelContent, LinkItemContent and LinkTitleContent. That keeps the naming consistent. Since nothing observable changes, existing tests should pass untouched. A compile check plus the drawer rendering as before is the real verification.